Item param lookups are implemented twice: once as getIntParam/getStringParam on SpriteSpec and again under other names. Script and score code use the SpriteSpec pair. I want one set of param accessors used throughout, so fallback behaviour cannot drift between copies.

Today getIntParam and getStringParam return the caller's fallback in two cases: when params is null, or when params.findNode(key) finds nothing. Otherwise the int version returns param.value multiplied by the constant 1732386047, and the string version returns the node's value cast to String. The trailing guard argument is never read in either method. Param-reading code probably has a sibling pair named getParamInt/getParamString that does the same lookup. Keeping both pairs invites one copy drifting, so I'm deleting the SpriteSpec pair rather than having one delegate to the other.

Every caller has to move over. That includes the script handler in ScaleMode, which picks the string or int path by param.isSpecialChecked, and the weighted total in ScoreComparator. Other call sites probably exist too, so I still need to search for any remaining getIntParam or getStringParam uses. I also need to confirm that the getParamInt reached through the objects returned by ObjectTypeTable.defs.getDefinition applies the same scaling constant and the same two fallback cases, so values don't shift silently. Tests should pin down three things: a definition with no params returns the fallback, a missing key returns the fallback, and present int and string params come back unchanged.